On the credits list screen, the simulators button sitting above the customer's credits does nothing useful. The view accessors for that screen give `buttons` and `simulerCredit` the wrong widget types, so code that looks them up and taps the simulate-credit button gets the wrong kind of view. Tapping "simulate credit" should open the simulation home screen. A test should show that tap leading there.

The accessors for activity_credits_list currently type `buttons` as a MaterialButton and `simulerCredit` as a TextInputEditText. That does not match the layout as it now stands. `buttons` is probably the container holding the simulator entries, so it should be a LinearLayout. `simulerCredit` is the actual button, so it should be a MaterialButton. With the wrong types, `findViewById` through these getters would probably fail at the cast on first access. That blocks wiring a click to the simulation home screen and blocks any test that taps it. The fix is to retype the Activity, Fragment and Dialog variants of both properties together, so all three stay consistent. The imports change to match: LinearLayout comes in and TextInputEditText goes out. `simulerPret` stays a plain View, and I leave it alone.

I still need to check that the layout XML really declares these ids with these widget types, and that any handler using `simulerCredit` starts ASimulAccueil. In ACreditsListJobsTest, after opening a credit detail, I re-measure and re-lay out the list's decor view so the button is back in its place. Then I tap `simulerCredit` and assert that the next screen is ASimulAccueil. That pins down both the typing and the navigation.